The alert-condition screen's activity no longer lines up with its condition fragment. The fragment's public methods have been renamed so their names say what they do: dismissing and applying the first template, applying template details, applying a range versus a single-operand condition, setting the instruments, registering the change listener and reading the alert settings. The activity still calls the old names, so it no longer compiles. The activity should use the fragment's current method names and behave exactly as before, so alerts can be created, edited and saved again.

The activity hands almost every condition-related step to `conditionFragment`. `applyFirstCondition` and `applyOtherCondition` pass the template details and request straight through. The result handler picks a method by `AlertHelper.isChannelOperator(operatorSign)`, with `isEdit` choosing between a `true` and a `false` call. The item-list result (code 345) pushes the collected quotes into the fragment. `onResume` attaches an `ItemListener`. Both save paths read the alert params, the single conditions and the title, and they block saving when the items are null or empty. The fragment's methods have been renamed, so every one of these call sites now points at a method that no longer exists.

I'm only updating the call sites to the new names. `applyFirstCondition` becomes `dismissAndApply`, `applyOtherCondition` becomes `applyTemplateDetails`, and the channel and plain branches become `applyRangeCondition` and `applySingleOperandCondition`. `setItems` becomes `setInstruments`, and both save paths use `getAlertSettings`. `setItemListener` is now `onConditionsChanged`. That name reads like a callback, not a registration, which is unclear, but it still takes the same `ItemListener`, so I pass the listener in unchanged. I'll check the fragment to confirm each new method keeps the old parameter order. `applyTemplateDetails` takes the request first and the details second, which is the reverse of `dismissAndApply`, and I keep each order as the old calls had it.

This is not the time to restructure anything. The `if (isEdit)` branches that only differ in a literal boolean could be collapsed, and `applyFirstCondition` has an unused `conditionUtility` parameter. Changing either would mix behaviour-neutral cleanup into a rename, so I leave both alone. The same goes for the comments about the activity's own `itemList` being seeded only when null, and about the reference comparison in `onItemChanged`. Those describe logic I'm not touching. Other callers of the old fragment names elsewhere in the project probably need the same update, and a project-wide search for the old names should find them.

The first thing to verify is that the project compiles. Beyond that, a test should pin down that each path still reaches the same fragment behaviour. A channel operator should reach the range method and any other operator the single-operand method, each with the right edit flag. The item-list result should still set the fragment's instruments. Saving with an empty or null settings item list should still show the message and keep the screen open.